When GPS recording is resumed from pause, any point stored during that resume is not reflected on the survey panel. The panel should move on to the next point name, the same as it already does when a point is stored while GPS data arrives.

In the GPS data path, a ContinuumRecorder that is not paused gets onGpsData(). Before that call the code captures PointNameGenerator's current name and compares it afterwards. A changed name means a point was stored, so setSurveyPanelFlag(false) makes the panel show the next name. onContinueGps only calls pauseOrContinue() on the GPS record and then onUpdate(). If continuing stores a point, which the name generator advancing would reveal, the panel flag is never reset. I suspect pauseOrContinue can store a point, though I should check the record class to confirm.

Rather than copy the comparison, I'll pull it into a small private helper that takes the name captured before. Both onContinueGps and the GPS data handler can then call it. In onContinueGps the name has to be captured before pauseOrContinue. The helper runs after onUpdate, so the flag change follows the normal refresh. When pausing, the name shouldn't change, so the flag is left alone. A test should check that the flag clears only when the generated name actually advances across a continue.